The success and failure reporting calls in WormholeClientAPI open a network fetch but never release it. This holds whether the server answers or the request fails. Each report can leave a connection or stream hanging, and these can pile up over repeated reports. Reporting should release the fetcher's resources once it is done, on both the success path and the error path, even if reading the response throws.

Right now reportSuccess and reportFail each call dataFetcher.loadData with an anonymous callback. In onDataReady, the callback reads the InputStream into a string with ServerUtils.readStreamToString and logs it. In onLoadFailed, it only logs the exception. Neither path calls dataFetcher.cleanup(), so whatever the fetcher holds, probably an open connection and its stream, is never released. That is the leak. It likely grows with every report sent.

I'll call cleanup inside each callback. That is the first point where the fetch is truly finished. Calling it right after loadData returns would be wrong if loading is asynchronous, and it probably is, since the result comes through a callback. In onDataReady I'll wrap the read and the log in try/finally, so a runtime exception from reading the stream or formatting the message still releases the fetcher. onLoadFailed only logs, so calling cleanup after the log is enough there. dataFetcher must be reachable from the inner class, which means final or effectively final. I still need to check that. I also want to confirm cleanup tolerates being called after a failed load.

A test should check that cleanup runs exactly once on success, on failure, and when the stream read throws.